Tapping a list item whose image path has no "/" in it, such as a bare file name, crashes the screen instead of opening the detail page. This path is used for sharing. A path like that should be kept whole, and the app should carry on normally.

Right now the click handler sets MyApp.shareimagepath to the item's image path and then cuts it down with substring(lastIndexOf("/")). That keeps the last segment with its leading slash, so "a/b/c.jpg" becomes "/c.jpg". When there is no slash, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, which crashes the tap. Clamping the start index with Math.max(0, ...) fixes it with the least change: a path with a slash behaves exactly as before, and a path with no slash is kept whole. I could add an explicit if/else, but that would be noisier across many copies of the same line and would behave the same.

The same idiom appears in many list activities and fragments, and I want every copy changed alike. Some comments there say the path must contain "/", and those need updating too. A null path would still throw, and I am not changing that here. A test should check that "a/b/c.jpg" gives "/c.jpg", "c.jpg" stays "c.jpg", and "" stays "".